The colour-target listener that ties the theme customizer to the pager tab layout uses confusing names. Its fields are called onConfirm and onCancel, and its callbacks are onStart, onEnd and onTypeSelected, yet they really hold the customizer and the tab layout and react to tab selection events. Rename them to describe what they do, so readers stop misreading the tab-switching logic. Behaviour must not change.

Today ColorTargetListener stores a ThemeCustomizer in a field named onConfirm and a PagerTabLayout in onCancel. Those names suggest dialog buttons, not the objects they hold. The callbacks are just as misleading. onStart does nothing, and onEnd refreshes tab colours. onTypeSelected reads event.position, sets colorMode to "ICON_COLOR" for 0 or "BG_COLOR" for 1, leaves colorMode alone for any other value, and then refreshes tabs. In practice these are tab unselected, reselected and selected events. I'll rename the fields to customizer and tabLayout, the methods to onTabUnselected, onTabReselected and onTabSelected, and the parameter to tab. I'll also reword the comment so it says tab reselection, not the end of a colour event. The logic stays exactly the same, including the fallthrough for other positions.

Because the methods carry @Override, ColorEventListener must declare the new names too, or this won't compile. That interface, every other implementation and every caller that dispatches these events have to be renamed together. Any code that reads the public fields onConfirm or onCancel also needs updating, which I still need to search for. A test should pin down three things. Position 0 gives "ICON_COLOR" and position 1 gives "BG_COLOR". Any other position leaves colorMode unchanged, and every selection and reselection calls updateTabColors with the tab layout.